There is no test that checks the per-atom hydrogen bond donor counts of a macro state for a molecule with several microspecies at a given pH. Glycine at pH 7.4, which is mostly the zwitterion, should be covered. The aim is to catch regressions in donor site counting for ionizable molecules.

The Interaction calculation computes acceptor and donor counts for a pH through calcAcceptorDonorCount. It exposes a total through getDonorSiteCountOfMacroState and a per-atom array through getDonorSiteCountListOfMacroState. Both are probably weighted over the microspecies distribution, so the values need not be whole numbers. Nothing in this class yet checks the per-atom list for a molecule whose dominant form at the given pH differs from the neutral input. Glycine, given as NCC(O)=O, is a good case: at pH 7.4 it is mostly the zwitterion, so the nitrogen at index 0 should carry about three donor sites from NH3+.

I am adding only a test. It uses a 0.05 tolerance because minor microspecies shift the weighted value slightly. It also asserts that the macro-state total equals the nitrogen's entry within that tolerance. That pins down that the carboxylate oxygens contribute no donors, and that the list and the total agree.